After a parent finishes the invitation flow, the "connected successfully" screen opens the main screen but stays in the back stack. Pressing back from the main screen returns to it. It should be replaced, so back does not revisit a finished step.

Right now goToMainAfterInvitation resets the guide child step to 0 and clears its saved data. It then starts MainActivity with EXTRA_FROM_INVITATION set to true and shows the "you're such a great parent" toast. Nothing closes ConnectSuccessfullyActivity, so it stays under MainActivity, and a back press lands the user on a completed success screen. I'll call finish() right after startActivity so the screen leaves the stack. I'll also reword the Javadoc to say the screen is replaced. Intent flags like FLAG_ACTIVITY_CLEAR_TASK are an option, but they would also wipe whatever lies below this screen, and I only need this one screen gone.

The toast runs after finish(). It uses the activity context, which is still valid at that point, so it should still appear. Screens earlier in the flow may still sit in the stack, and that probably needs a check elsewhere. A test should pin down that after goToMainAfterInvitation this activity is finishing and MainActivity was started with the extra.